View lookups across the app's screens and list adapters still wrap every findViewById result in an explicit cast, for example to AppCompatTextView, LinearLayout or SwitchCompat. The casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In the snooze screen, the three duration buttons fiveMinuteButton, tenMinuteButton and fifteenMinuteButton are fetched with findViewById from R.id.one, R.id.two and R.id.three. Each result is cast to AppCompatTextView. findViewById is generic in the return type, so the compiler infers the field's type, which makes the cast pure clutter and draws a "redundant cast" warning. I'll drop the cast and keep the plain assignment. Nothing about the runtime changes, because a wrong layout type would still fail with a ClassCastException at the same assignment.

The same pattern runs through the settings, splash, error report, bottle picker, backup/restore and profile screens, and through the ViewHolders in the sound, unit, menu and history adapters. I'll treat all of them the same way in one sweep rather than leave the cleanup half done. Lookups that already have no cast, such as selectedView, stay as they are. Since this is a compile-level cleanup with no behavioural effect, I need no new test. A build with lint passing, and the screens inflating as before, is enough to confirm it.